On the home screen, the activity list dialog shows its entries, but tapping one does nothing. Tapping an activity should open that activity's notice details page, with the tapped activity's title shown there, so users can actually read the promotion they picked.

In HomeFragment the activity list result opens an ActivtiyListDialog, and the callback handed to dialog.show is empty. The rows render but clicks are swallowed. The fix belongs in that callback. It should launch the existing notice details screen for the clicked activityDTO through NoticeDetailsActivity.Companion.start. That keeps the navigation in the fragment, which owns the context. The dialog stays generic and does not need to know about a destination. I still need to check that start accepts the DTO type the dialog passes back and puts it into the intent.

HomeTabTest already asserts the dialog shows with two children in lly_list. I'll extend it to click the first child, then pull the next started intent and check it targets NoticeDetailsActivity. Then I'll build that activity from the intent and compare its tv_title text with the clicked row's text. That pins down both that navigation happens and that the right activity's data is carried, not just any details page.